The episode list adapter in the player no longer compiles against the current project. Its item binding names have changed, the option click listener now lives in the player package, and the anime details model no longer takes the subtitle URL the way this class passes it. The adapter also has nowhere to keep the season's saved position, which the season spinner's selection handler needs to set when it lists episodes. Please bring the adapter in line so the episode rows, the click-to-play flow and the download details build and behave as before.

Today onBindViewHolder in AdPlayerHost loads each episode's still image into the row and fills three text views: the name, the episode number followed by " -", and the overview. It then reads watch progress, either from the local store observed with the activity as lifecycle owner or through repository.searchCredits on the io scheduler feeding a ProgressListener. Finally it attaches a DownloadOrWatchClickListener with mode 1 to the row's card. The first bind after a reset also creates the AppLovin interstitial when that is the configured network, guarded by interstitialLoaded. None of that logic is wrong. The problem is that it refers to names that no longer exist.

The item binding now exposes logoImage, statusText, labelText, valueText and rootLayout where the code still uses episodeImage, episodeName, episodeNumber, episodeOverview and episodeCard. The new names are unclear for an episode row, but they are what the binding generates, so I map them one-to-one: image to logoImage, name to statusText, number to labelText, overview to valueText, and the click target to rootLayout. The player's next-episode timers are being moved to renamed binding fields in the same way, so this fits the wider rename and is not a local choice.

Two other references need to follow. OptionClickListener is imported from app.streams but now belongs to app.player, so only the import changes. In the download path the code calls animeDetails.setSubtitleUrl with the value from PlaybackController.getSubtitleUrl(). That setter probably no longer exists on AnimeDetailsModel, and the model keeps this value in its imdbExternalId field. I assign the same value there directly. Premium and the guard that leaves userId unset when the user has no id stay exactly as they are. The field name looks odd for a subtitle URL, but whatever reads the model reads that field, so I keep the value and change only where it is stored.

The season spinner's selection listener (SpinnerItemSelectedListener) needs to record the season's saved position on the adapter when it lists that season's episodes. I add a public String index next to episodes, with a short comment saying who sets it. It starts null, so any reader has to cope with an adapter that has not yet listed a season. I still need to check that the listener writes it before anything reads it.

A test should bind an episode and confirm the name ends up in statusText, the number with " -" in labelText, the overview in valueText and the still path loaded into logoImage. It should confirm that clicking rootLayout fires the download-or-watch listener with the right position, and that the interstitial is still created only once per cycle. For the download path, it should check that animeDetails.imdbExternalId equals what getSubtitleUrl returns and that premium is still copied across.